The album list reacts to gallery selection events but reads an old field name on the Item state and refreshes rows through unclear adapter calls. Album rows should reliably rebind on Idle and for the matching album on AlbumSelected, consistent with the images screen.

The handler in AlbumSelectionAction branches on the selection state. For Item it takes albumName and itemId and looks for the first ExpandableAlbum whose name matches. The Idle-like branch ends in albumAdapter2.d(). The AlbumSelected branch walks the albums to find the index of the first matching name, or -1, and passes it to albumAdapter3.e(i3). The images screen now reads the Item's id as state.id, so the Item branch has to read id rather than itemId. The single-letter calls d() and e() are unclear, and AllImagesFragment already uses the standard RecyclerView calls for the same purposes. I am switching them to notifyDataSetChanged() and notifyItemChanged(i3) rather than adding wrappers on AlbumAdapter.

The search logic stays untouched, including the first-match rule. The -1 case still reaches notifyItemChanged as before and deserves its own look. A test should check three things: Idle triggers a full rebind, AlbumSelected notifies the first matching album's position, and the Item branch reads the new id field.